The null-safe Gson adapter needs a few small reflection helpers it can't do without. It must tell whether a class carries Kotlin metadata, since nullability can only be read from Kotlin classes. It must print a readable type name in its error messages. It must find the element type of a parameterized collection.

The v_2 object currently only holds small helpers such as d2, which packs a float value and a unit type into a Long. The null-safe Gson work reaches for other helpers by short names through e_2 and the Excluder extensions. I'm adding three more static helpers next to d2. C1 returns true when the class lacks the Kotlin Metadata annotation. For such Java classes the adapter cannot know nullability and should probably skip strict checks. v1 gives the Kotlin qualified name and falls back to the Java name, because anonymous and local classes have no qualified name. g1 asks Gson's $Gson$Types for the collection element type, but only for a ParameterizedType. Raw types return null, so the caller has to handle that case rather than assume Object.

These helpers are all marked @JvmStatic, matching d2. Callers in the adapter still need checking to confirm the short names line up. Tests should cover C1 for a Kotlin data class versus a Java class such as String. They should cover v1 for an anonymous object, and g1 for List<String> versus a raw List.